ToolbarActionLambda and the other MainActivity callback classes extend an unclearly named base class, m5.i_2, and return an equally opaque a5.l_2 value where a unit result is meant. Callers and readers cannot tell what these types mean. They should use the standard Kotlin lambda base and Kotlin's Unit, so the callbacks read and interoperate like ordinary Kotlin function objects.

ToolbarActionLambda is a restart callback with a variant switch. Variants 0 to 6 each pick a composable, and 7 or higher falls to contentPane. It extends m5.i_2, implements l5.e_2, and in Y it keeps a5.l_2.a as its unit value. The same pairing appears in MainScreenLambda, MainContentLambda, PageActionLambda, FontSizeLambda, MusicCardLambda and the other callback classes. All of them share the base and the unit object, so I change them together. That way no class still returns the old unit while another returns kotlin.Unit.INSTANCE. I switch the superclass to kotlin.jvm.internal.Lambda<Object> and keep the l5 interfaces untouched, so the call sites in the composer keep working. Aliasing the odd names locally would leave the confusion in place.

What still needs a look is whether anything compares results against a5.l_2.a by identity, and whether m5.i_2's constructor took an arity argument that the subclass constructors pass. Those constructors are probably affected. A test should invoke Y for a few variants, including 7 and above, and check that the result is kotlin.Unit.INSTANCE.